Local variables that hold a banner built by SnickersFactory are named "beldeno" in several places, even though the factory, builders and presenters all use "Snickers". The name is confusing to readers. The variables should be named consistently after what they hold, with no behaviour change.

In LoginResultHandler, the warning banner comes from SnickersFactory.createWarning, with the "tag_snickers_login" tag and a WarningConfigurer. It is stored in a local called beldeno and then passed to dialogPresenter.show. The name is unclear. It matches the app.beldeno package and a string resource prefix, not the object, which is a Snickers banner. I plan to rename the local to snickers, the same vocabulary the surrounding API uses.

This is a rename of a local only, so the arguments and the show call keep their meaning. The string resource R.string.beldeno_registration_step_email_title and the package name stay as they are, because renaming those would reach into resources and imports. The same rename applies to the other call sites: LocationHotspotObserver, PairingController, CombinedLambda, MapFragment's fetchDirections and its comment, and the parameter of InfoLogConfigurator.invoke. No new test is needed. A compile check and the existing tests that show the banners should cover it.